ZalteRoLoader still calls a Kotlin runtime null-check on the raw rules string, right after that string has already been checked for null. The call does nothing useful and keeps a dependency on kotlin.jvm.internal.Intrinsics. The loader should lose that dependency and keep its rule-loading behaviour unchanged.

In ZalteRoLoader, the block that reads settings.rawAamRules runs only when settings is non-null and rawRulesJson is non-null. Inside that guard, Intrinsics.checkNotNullParameter(rawRulesJson, "rulesFromServer") can never fire, because the enclosing if has already ruled out null. Its only effect is to tie the class to the Kotlin runtime through the kotlin.jvm.internal.Intrinsics import. I'm dropping the call and the import instead of swapping in Objects.requireNonNull or another Java-side check. Any such check would be just as unreachable, so the existing null guard is enough.

Behaviour should stay as it is. The try block still parses the JSON, and per its comment the set is cleared before parsing, so malformed input leaves it empty. A null rawAamRules, or null settings, still skips the block. I'm doing the same cleanup of Intrinsics checks in a sibling sequence helper. A test should confirm that valid rules still load, malformed JSON leaves the set empty, and null rules leave it untouched.